IsTopValue on the formula parse stack answers the wrong question. It inspects the earliest pushed token, not the top one that PopToken returns. The parser then misjudges whether the top of the stack holds a value. It should check the actual top token.

Right now IsTopValue reads m_tokens.elementAt(0), the bottom of the stack. Its own comment even says it checks the earliest pushed token. The name and its callers expect the top, the element PopToken hands back next. As soon as more than one token is on the stack, the answer comes from the wrong token. That probably breaks cases such as telling a unary minus from a binary one. The other rules stay the same: non-String tokens count as values, so do strings that FormulaUtils.IsOperator rejects, and an empty stack returns false. So the fix only changes which element is read, to m_tokens.lastElement(), plus the doc comment.

I still need to confirm that PopToken really removes the last element and not index 0. Callers that may have worked around the old behaviour also need a look. A test should push a value and then an operator and expect false, push in the opposite order and expect true, and expect false on an empty stack.